When several Google Play Games requests are made before the sign-in connection is ready, only the last one is honoured. For example, unlocking two achievements back to back while the player is still connecting or resolving sign-in ends with the second achievement unlocked twice and the first never unlocked. The same happens with leaderboard scores and achievement increments. Every queued request should be carried out with its own achievement or leaderboard id, score or step count, in the order it was made. Otherwise players silently lose progress they earned during sign-in.

Right now the class keeps one list of pending action codes, `pendingActions`, but the data for those actions lives in single static fields: `leaderboardId`, `leaderboardScore`, `achievementId` and `incrementSteps`. Each public entry point such as `CompleteAchievement` or `UploadLeaderboardsScroe` appends an action code and then overwrites the matching field before calling `connectOrProcess`. While the client is connected and work runs at once, this is fine. When the client is still connecting or is in the middle of resolution, though, the actions pile up. By the time the processing loop runs, every queued grant reads the same `achievementId`, which is whichever id was written last. That is the cause of the lost unlocks.

The fix I want is to make the payload queue up the same way the action codes do. I'll turn each field into a list: `leaderboardIds`, `leaderboardScores`, `achievementIds` and `incrementSteps`. Each entry point appends to the lists, and each case in the processing switch removes from the front. That stays FIFO-aligned with `pendingActions` as long as every action that adds data also consumes exactly that data. I considered storing a small object per action so the payload travels with its code. That would be tidier, but parallel lists match the existing `pendingActions` style and keep the change small.

The alignment rules need care. Both showing a leaderboard and posting a score push to `leaderboardIds`, so both cases have to pop from it, and since they share one list, their relative order is kept. Showing the achievement UI adds no id and must not pop one. For the leaderboard UI case, the id is handed to a Runnable posted to the UI thread. I'll remove it into a final local before posting, on the processing thread, so the removal happens in queue order and not whenever the UI thread gets around to it. `IncrementAchievement` adds to both `achievementIds` and `incrementSteps`, and grants share `achievementIds` with it. Because increments pop both lists together, the sequences stay consistent.

What else needs to change: anywhere `pendingActions` is cleared or trimmed, probably on logout, failed resolution or disconnect, has to treat the new lists the same way. Otherwise stale ids would be matched to later actions. I still need to look at how the processing loop removes action codes and whether `Logout` or the error paths clear the queue. I'll make sure the lists are cleared alongside it.

For testing, the social test should queue two achievement unlocks in one go while the next connect fails with a resolvable result. After the activity result comes back OK, both ids, not just the last, must show up as unlocked. Ideally the test would also mix a score post with a leaderboard UI request, so the shared id list is checked for ordering.